The item view inflates its layout by calling a static inflate method directly on ViewDataBinding, and the same pattern recurs in many fragments and views. That is an internal entry point and not the supported public data binding API. Inflation should go through the supported public API so it stays correct if the library changes.

Right now SimpleItemView casts the result of ViewDataBinding.inflate(from, R.layout.item_simple, parent, false, null) to BaseItemBinding. Just before that it reads BaseItemBinding.staticId and DataBindingUtil.getDefaultComponent() into locals that nothing uses. ViewDataBinding's static inflate is an internal hook that generated binding classes call. It is not the public surface, and most other call sites use inflateInternal instead. I want every site to go through androidx.databinding.DataBindingUtil.inflate with the same arguments: the inflater, the layout, the parent, attachToParent false, and a null component.

I'm not switching each site to its generated Binding.inflate. The argument list already matches DataBindingUtil.inflate, so the edit stays mechanical and consistent across files. I'm leaving the unused reads in place for now. The null check, the binding field assignment and the null branch that follows stay the same. Other views and fragments with the same pattern need the same edit. A test should inflate item_simple and check that a non-null BaseItemBinding comes back and is stored in binding.